The chat activity, and several other screens, still pass bare numeric literals to Android APIs. Examples are the API-level check against 33, soft input modes 48 and 16, and a result code compared with 0. A reader has to remember what each number means, and it is easy to mistype one or to confuse the adjust-nothing and adjust-resize modes. The values should be written as the platform's named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In the one-to-one chat activity, openImagePicker gates the system photo picker on Build.VERSION.SDK_INT >= 33. configureSoftInputAdjust and showKeyboard call setSoftInputMode(48), and configureSoftInputPan calls setSoftInputMode(16). The activity-result handler checks resultCode == 0 before calling showFooterAndClear. Each of these numbers has a framework name. 33 is Build.VERSION_CODES.TIRAMISU, 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, 16 is SOFT_INPUT_ADJUST_RESIZE, and 0 is Activity.RESULT_CANCELED. The names matter most for the keyboard handling. showKeyboard briefly switches to adjust-nothing and then, after a 400 ms post, switches to resize through a method called configureSoftInputPan. With raw numbers, nothing tells the reader that this method does resize rather than pan. The method name can stay for now, but the constant makes the actual mode explicit.

I'm swapping the literals for the named constants rather than adding local constants or comments. The framework constants are compile-time values with the same numbers, so the bytecode and behaviour do not change. They also self-document better than a comment that can drift from the code. Referencing WindowManager.LayoutParams needs a new import. RESULT_CANCELED is inherited from Activity, so it needs none. I am not touching the unmodified resultCode branch above it, whose condition I have not looked at closely.

The same cleanup applies across other screens in the project. In BaseActivity these are the TIRAMISU check, FLAG_SECURE for 8192, FLAG_KEEP_SCREEN_ON for 128, Snackbar.LENGTH_LONG for 0, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for 268468224. The photo and request screens get the TIRAMISU check, and setResult gets RESULT_OK for -1. There is no new logic to test. The check is that everything compiles, and that keyboard open/close in chat and picker cancellation behave as before on devices both below and at API 33.